The port-out settings screen and related number code call an unclearly named helper, e_2.g, for "is this string empty". Readers can't tell what the check does. Use the standard, well-known empty-string check so the conditions read plainly and behave the same.

In GaldeRiaSettingActivity, the port-out option is hidden when the number is in its renew window (isInRenewWindow) and either subscriberName or zipCode is missing. That test calls e_2.g on each field. The name says nothing about what counts as "missing", so it is hard to review. Probably it means null or zero length. I'll confirm that before swapping it. Apache Commons Lang's StringUtils.isEmpty has exactly those semantics. It also handles null, so a phoneItem with no port-out info keeps hiding the option and nothing throws.

I'm not switching to isBlank. That would count a whitespace-only name as missing and change behaviour in a change that should only make the code readable. The same swap belongs wherever e_2 is used: the apply screen, the decoder, the encoder and the adapters, plus e_2.c to StringUtils.equals. A test should pin this case: in the renew window, a null or "" subscriberName or zipCode hides port-out, and when both are filled it stays visible.